The activity that lists the current user's answered questions has two misspelled private fields: the user id is stored as `useid` and the answer list adapter as `adpter`. Other activities in the app have the same kind of typo in their names. The misspellings make the code harder to read and search, and a reader may think the odd spelling has a meaning. The names should be spelled correctly. This is a readability cleanup only, so requests, paging, refresh and load-more behaviour must stay exactly as they are now.

The activity keeps the logged-in user's id in a private field named `useid`, set in initView from AppContext's login user. It passes that field to HongniangApi.getMyAnswered in four places: the initial load after the receiver is registered, requestData when refresh is true, the pull-down handler that resets page to 1, and the pull-up handler that increments page first. It keeps the AnswerListAdapter in a field named `adpter`. setForData creates that adapter over page 1's entries and sets it on mListview. The later-page branch of onSuccess calls notifyDataSetChanged on it, and so do both pull handlers. Neither name is used for anything beyond being misspelled.

I'm renaming them to `userid` and `adapter`. Both fields are private, so every use is inside this class and the compiler will flag any reference I miss. That makes a plain rename in this file enough, with no changes elsewhere for these two fields. I'm considering two other fixes and rejecting both. One is to also rename `mData` or `mList`, or tidy the Handler handling while I'm in this file. The other is to drop the field and fetch the mid on each call. Either would change structure or behaviour, and this should stay a pure spelling fix. For the same reason I'm leaving the static mHandler alone, and also the pull handlers' notifyDataSetChanged that runs right after the asynchronous request.

The same cleanup is going into other activities alongside this one. That covers constants in LuckyHongbaoActivity, LuckyActivity and MyPhotoWallActivity, iamgeHandler in LotteryActivity, seFortData in MyRequireActivity and runable in LoveStoryDetailActivity. Comments that mention the old names there get updated as well. This file's comments don't name `useid` or `adpter`, so no comment text changes here. I should still grep for the old spellings to confirm nothing else refers to them.

Since this is only a rename, a compile is the main check. The behaviour to confirm by hand stays the same. The first load, a pull-down refresh and a pull-up load-more should each still request with the logged-in user's mid and the expected page number. Later pages should still be appended to mList, and the list should refresh afterwards.